In the doctor details screen's list of booking days, a row that the list reuses keeps what it had from the day it showed before. A free day can stay tinted light blue like a closed one. Tapping "book" on a closed day can still start a booking. Every row should show only the state of its own day.

In BookDaysAdapter's onBindViewHolder, an unavailable day gets light_blue text and no new listener. An available day gets a click listener that calls clickToBook, but its colours are never reset. A recycled view therefore carries over both things. A booking listener from an earlier free day survives on a closed day, and light_blue text from an earlier closed day survives on a free day. OfferBookDaysAdapter has the same branch shape, so I'll fix both. In the unavailable branch I clear the listener with setOnClickListener(null). In the available branch I restore colours the ViewHolder captures once from the inflated layout (the day text's and the book button's ColorStateList). That is better than hardcoding a colour resource, which could drift from the layout.

The test should bind one holder to a closed day, then a free day, then the closed day again. It then asserts that the free day's text is not light_blue, and that clicking "book" on the closed day leaves the loading panel GONE. To get closed days, I'll turn off allowReservation on doctor 15, press the down arrow, and restore the flag in a finally block. The shared assertion helper lives with the other test helpers so the offer screen's test can reuse it.